The interactive start session cannot take the app through its camera, location and permission screens. No command holds a QR code before the camera. The system's permission prompts never show, so nobody can answer them. Preview surfaces and location fixes do not advance while time passes. Every start also pushes a new activity, even when the manifest or the intent's flags say an existing instance should be reused. I want the session to act like a real phone here. That means a scan command, prompts answered with 允许 or 拒绝 (or back), and singleTask, singleTop and CLEAR_TOP starts landing on the instance already in the stack.

Today `open` handles every intent the same way. It resolves the intent. If the target is another app, it prints it. Otherwise it pauses the top controller, builds and sets up the new activity, and stops the one below. Nothing checks launch mode, so a singleTask home screen started from deeper in the flow piles up copies instead of clearing back to itself. A permission request from the app has no representation at all. The `settle` loop only sleeps, idles the main looper in 100 ms steps and follows started intents. Camera previews therefore never get a surface, and the location never changes.

The camera, location and prompt behaviour belongs in a shared `Phone` class the tests also use. `SweepCodeSignInTest` drops its reflective decoder hack and its hand-built location fix in favour of `Phone.scan`. The session only has to wire into it. A `scan TEXT` command calls `Phone.scan`. Each 100 ms tick of `settle` calls `Phone.showSurfaces(current())` so preview surfaces track what is on screen. I count passed milliseconds and call `Phone.locate()` every full second. I keep those calls in the session's own clock instead of scheduling them elsewhere, because `settle` is already where simulated time advances.

For prompts, `open` asks `Phone.prompt(current(), intent)` first, provided the stack is not empty. If it answers, I keep that prompt and pause the top activity instead of starting anything, as a system dialog over it would. While the prompt is up, `click 允许` or `click 拒绝` answers it, and `back` answers with deny. Any other click prints that the prompt is waiting and lists the two choices, since the activity underneath is not really tappable. Answering clears the prompt and resumes the top controller. The screen print lists the prompt's texts under the activity so the person sees what is being asked.

For launch modes, I read `launchMode` from the resolved `ActivityInfo` and treat singleInstance like singleTask. singleTop comes from the manifest or `FLAG_ACTIVITY_SINGLE_TOP`. clearTop is implied by singleTask or set by `FLAG_ACTIVITY_CLEAR_TOP`. I search the stack from the top for an instance of the class that is not finishing. Clearing applies when clearTop is set, or when singleTop is set and the instance is on top. Everything above it is finished and destroyed. Only the topmost one is actually running, so only it gets pause and stop first; the others are already stopped. A standard activity started with CLEAR_TOP finishes too and is then built anew.

When the instance stays, it either restarts (something above it was removed) or just pauses (it was itself on top). Then it receives `newIntent` and resumes. When a fresh activity is pushed after clearing, the one below is already stopped, so it must not be paused or stopped again. That is why the existing pause and stop calls get the extra condition.

A test should pin down several things. A singleTask start from two screens up leaves one instance, whose `onNewIntent` runs. A singleTop start onto the top pauses and resumes it without a new instance. CLEAR_TOP on a standard activity recreates it. A permission request pauses the activity until 允许 or 拒绝, and back counts as 拒绝. The lifecycle order under Robolectric probably deserves a direct check.